Station ads can end up with the wrong local key or none at all. Each ad's key is built by running together the digits of its booth, pit, id, material and type fields. Long ids overflow and throw. Different ads whose digits happen to line up the same way (id 1 with material 23, versus id 12 with material 3) get the same key and overwrite each other in the local cache. Every distinct ad should get its own stable key, whatever the size of its fields.

Today setStationPrimaryKey concatenates the decimal forms of boothId, pitId, id, materialId and stationAdType and parses the result with Long.valueOf. That has two faults. A result longer than a long can hold throws. And with no separators the mapping is not one-to-one: id 1 with materialId 23 and id 12 with materialId 3 give the same string. I could add separators and keep parsing, but separators can't be parsed as a number and the overflow stays. So I'll join the fields with underscores, which makes the text unambiguous, then reduce it to a 64-bit value. UUID.nameUUIDFromBytes gives a deterministic hash using only the JDK, and I take getMostSignificantBits. Collisions become possible in principle but are far less likely than the current digit clashes. The key can now be negative, which is probably fine for a long id, but any caller that assumes positive ids needs a check. Keys already stored in the old form won't match the new ones, so stored data may need clearing or migrating. That still needs a look.

The existing warning still applies: the key is built from the old id, so a bean must go through here only once. A test should check that the same fields always give the same key, that the two clashing examples give different keys, and that a very large id no longer throws.